In the brand store category detail screen, the result handling for QQ/Tencent share hands results to TencentApi only when the result code matches the bare literal -1. Readers have to know that -1 means "OK". The check should say what it means without changing behavior, so the share flow stays easy to maintain.

Today onActivityResult forwards every result to FacebookShareUtils. It calls Tencent.handleResultData only when requestCode is 10103 or 10104 and resultCode equals -1. The comment above the check already explains that -1 is RESULT_OK, which shows the magic number needs a note to be understood. Activity.RESULT_OK is the framework constant for -1, so using it keeps the condition exactly as it is and lets the code document itself. That means importing android.app.Activity. The class extends BaseKtActivity, so the unqualified RESULT_OK would probably also resolve, but the qualified form is unambiguous.

The request codes 10103 and 10104 stay literals. They belong to the Tencent SDK, and I'm not sure it exposes named constants for them, so that can wait for a separate look. There is no behavioral change. The same results still go to both Facebook and Tencent, and a test would only need to confirm that a RESULT_OK result with those two codes still reaches Tencent.handleResultData, while a cancelled result does not.